The hand-written response adapters, ProductReleaseAdapter among them, implement x7.a and override methods named d and o, with an x7.f_2 parameter. These names are hard to read and hard to keep up. The adapters should implement Apollo's public Adapter interface, with its fromJson and toJson methods and a CustomScalarAdapters parameter. That keeps them consistent and understandable, and lets Apollo call them through its own interface.

ProductReleaseAdapter implements x7.a<AvailableProductSoftware3>. It reads a release in an override named d, taking a JsonReader and an x7.f_2, and writes one in an override named o. The doc comments still describe the reading logic in terms of "the when in d", mapping index 0 ("id") through index 8 ("productBuild"). I want the class to implement com.apollographql.apollo3.api.Adapter instead, with d renamed to fromJson and o to toJson, and the scalar parameter typed as CustomScalarAdapters. That means importing Adapter and CustomScalarAdapters alongside the JsonReader and JsonWriter imports already there. The parsing and writing bodies stay as they are. The comment that names d probably should be reworded to point at fromJson.

This is not a one-file job. TagAdapter, UrlAdapter, GainAdapter, ComAdapter, InvitesAdapter, NodeResponseAdapter and the others get the same treatment, because a partial switch leaves mismatched types wherever adapters reference each other. Nested calls such as x7.c_2.b(...).o(...) and writer.n() in those bodies remain, and whether they still resolve needs a look. A test should round-trip an AvailableProductSoftware3 through toJson and fromJson and check that each field survives, including null description, releaseChannel and publishDate.